The custom environment fragment spells out Android framework values by hand. Its permission annotations use the literal string for the external-storage write permission, and the picker result check compares against a bare -1 with a comment explaining that this means "OK". These magic values are easy to mistype and hard to read. The same permission is repeated in four places, so a typo in any one would silently break the permission handling for the audio picker. The code should refer to the framework's named values so it reads clearly and the compiler catches mistakes.

Right now the four PermissionsDispatcher annotations on abrirPicker, showRationaleForCamera, showDeniedForCamera and showNeverAskForCamera each repeat the literal "android.permission.WRITE_EXTERNAL_STORAGE". onActivityResult accepts the picked audio only when requestCode equals ID_INTENT_PICKER and resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. Nothing is broken today. The problem is that the permission string is duplicated and unchecked, and the result code is a magic number. If one literal drifts, for example through a typo, the generated dispatcher code would probably stop matching the annotated methods, and no compiler error would say so.

My plan is to use Manifest.permission.WRITE_EXTERNAL_STORAGE in all four annotations and Activity.RESULT_OK in the result check, and to import android.Manifest and android.app.Activity. Both are compile-time String and int constants, so they are valid as annotation values and behave exactly like the literals. I could add my own constant in this class instead, but the framework already provides named values and they are the ones readers recognise. The comment about -1 no longer adds anything, so I trim it to the note that a cancelled pick is ignored.

Behaviour should not change. The permission value and the OK code are the same values as before, so the dispatcher's request and denial paths stay the same, and cancelled picks are still skipped. I should check that the manifest or other files do not expect a different spelling of the permission. A quick check is to build, confirm the generated dispatcher still compiles, and confirm that picking a sound still reaches obtenerPathReal while cancelling does not.